The watch-task list builder's return type is changing to a collection that no longer supports Kotlin's `map` directly. The live engagement test still calls `.map` on that result, so it no longer compiles. The test should keep checking that the three milestones come out as done, disabled and claimable.

The test builds a `LiveTaskStatus` with three milestones. The first is claimed. The second has a target of 120 and is locked. The third has a target of 90 and is locked. With a current value of 90, it asserts that `buildWatchTaskList(task, 90)` gives action types "done", "disabled", "claimable", in that order. Elsewhere `buildWatchTaskList` is probably being moved to return a platform array type, like the `_uA(...)` wrapper already used for milestones, rather than a plain Kotlin `List`. So `.map` on its result no longer resolves, or no longer behaves the same.

The smallest fix is to convert to a list with `.toList()` before mapping. That keeps the assertion comparing against `listOf(...)` exactly as now and leaves the expected values alone. Changing the expectation to the array type instead would make equality depend on how that type implements `equals`, which is less clear.

The next line passes the result of a fresh `buildWatchTaskList(task, 90)` call into `getWatchTaskPrimaryTask`. It still type-checks only if that function's parameter changes along with the builder, so I need to check that.